While the active profile hides adult content, a paired console can still start an adult film, or an episode of an adult series, on the TV with the play command. That breaks the profile's restriction. Such requests should be refused with the usual "no longer available" message.

Today the play handler in TvController looks up an episode with catalog.findEpisode or a film with catalog.findMovie. It fails only when the item is missing, so it never looks at the adult flag. An EPISODE goes straight to a Player for its series, and anything that is not EPISODE or SERIES is treated as a movie and played. Episodes carry no adult flag of their own, so I need catalog.findSeries on the episode's seriesId and its isAdult. Films carry isAdult directly. Refusing belongs with the lookup: a hidden item reads as absent. It returns the same "That episode/film is no longer available" WireAck, which does not tell the console that hidden content exists. The gate is isNotSyncing(). Its name is unclear, and I should check that it is false exactly when adult content is hidden for the active profile.

A test should seed an adult MovieEntity and an adult SeriesEntity with one EpisodeEntity. It sets a profile with hideAdultContent = true and asserts both plays return those exact errors. A non-adult item should still play.